After login into the castle scene, the mirrored soldier animation lists seem to hold the wrong direction's frames, so soldiers patrolling right-up or walking right-down show mismatched sprites. Each mirrored list should contain only its own direction's frames.

The login flow test checks that the world screen reaches castle mode, but it never looks at the soldier animation data that the screen host builds. The mirrored lists, soldierPatrolRightupFlippedAll and soldierWalkRightdownFlippedAll, are probably filled from the wrong source frames, for example a copy-paste slip or a shared list that gets reused for more than one direction. The real fix belongs in the code that builds these lists, and it still needs a look. Whatever is wrong there, this test can hold the outcome in place.

In the test I cast the current screen to WorldScreen once and keep it in a local, so I can check both getMode() and getScreenHost(). Then I assert that the first frame of each mirrored list carries that direction's frame name, "soldier_patrol_rightup_frame" and "soldier_walk_rightdown_frame". Checking first() is a cheap guard, but it only catches a list built from the wrong source, not one mixed part way through.